In the address book fragment, deleting a contact can go wrong in two ways. If the server sends a very short reply to a delete, the whole list is replaced by the no-data page, even though nothing was removed. That should be reported as a failed delete, and the row should stay visible. Separately, after the contacts reload, typing in the search box runs the filter more than once per keystroke. Each keystroke should filter exactly once.

Today `deletebook` opens the "正在删除..." dialog and sends the request. When the result is shorter than 5 characters it sends message 2, which switches the screen to the no-data page, even though the contacts are still there. Longer replies go to message 4 with the position. That path is the real delete handling, and it closes the dialog. I want the short reply to go through message 4 as well, carrying `position` and the raw result as obj. Per the intended behaviour, `Utils.toast` there reports it as a failure and the row stays. I still need to check that message 4 handles a short string without parsing errors and closes the dialog. The comment above `showdialog` should then name only message 4.

`SookListener` adds a new anonymous `TextWatcher` every time it runs, and it probably runs on each load. So the watchers pile up and each keystroke filters several times. Rather than adding a flag for "already registered", I will keep the watcher in a field, remove the old one, and add the new one. On the first call the field is null, so I need to confirm that `removeTextChangedListener(null)` is harmless. A test should check that after two loads one keystroke filters once, and that a short delete reply leaves the list and its row in place.